The navigation argument builders wrap values in a redundant cast, for example `(Parcelable) Parcelable.class.cast(community)`. `Class.cast` already returns the right type, so the extra cast only adds noise and draws lint or IDE warnings. The generated-style argument code should be cleaned of these casts across all navigation classes, with behaviour unchanged.

In getArguments, the branch on CommunityPosts picks putParcelable when the declared type is Parcelable or when community is null. Otherwise it picks putSerializable if the type is Serializable, and it throws UnsupportedOperationException if neither applies. Each call passes `(Parcelable) Parcelable.class.cast(community)` or the Serializable equivalent. Since `Parcelable.class` is a `Class<Parcelable>`, its `cast` already returns Parcelable, and the outer cast does nothing. Dropping it leaves the bytecode meaning the same. A null still passes through `cast` unchanged and is stored as a null entry, and a wrong type still raises ClassCastException from `cast`. I keep `Class.cast` rather than switching to a plain cast so the form matches the sibling classes and the branch logic stays untouched.

The same pattern appears in the other direction and args classes, including ones for AllAccessPass, UnluClass and requestBanner, so they all change together. A test only needs to confirm that the bundle keys and values stay the same, including the null case.